The crash reporter has three problems. Reports left on disk by an earlier run are never uploaded at startup unless the app also crashes in the current process. The check that decides whether enough time has passed between the first and last crash compares seconds within a minute, not real crash times, so it passes or fails almost at random. Error codes are picked only by testing the first pattern in the list, so most crashes get the fallback code. The wanted result is that stored reports upload on startup, the time gap reflects real time between crashes, and each crash gets the error code of the first pattern that matches.

Right now sendPreviousReportsToServer just calls sendCrashReportsToServer. But spn, first and editor are only set inside saveCrashInfoToFile, so in a process that hasn't crashed, spn is null and first is false, and postReport sends nothing. I'll read the preferences the same way saveCrashInfoToFile does before sending. That means getting spn from PREFS_NAME, reading first from FIRST_START with a default of true, and opening the editor. Moving that setup into the constructor would also work, but keeping it next to the call that needs it is easier to reason about. It also matches the existing per-crash setup.

The time check subtracts HAPPENTIME from RECORDETIME and requires an absolute gap over 50. Both values come from time.getSeconds(), which is only the second within the minute, 0 to 59. So crashes at second 2 and second 55 look 53 seconds apart no matter how far apart they really were. I'll store time.getTime() / 1000 as a long, which is the real crash time in whole seconds, and putLong already takes a long. Values saved by older builds are still small second-of-minute numbers. Mixing them with new epoch seconds gives a huge difference, which just passes the check, and that is acceptable. The threshold of 50 stays as it is.

In the error-code loop, both branches break, so only arr[0] is ever tested. A miss goes straight to the last errorcode entry. I'll let the fallback branch fire only when i == arr.length - 1, so the loop keeps searching and takes the first match. An empty arr still adds no errorcode. This still assumes the errorcode array is at least as long as arrays, so that array[i] exists for every pattern, and that needs a check in the resources.

The comments describing the old behaviour also need updating. Tests should cover three things. A report stored by an earlier run should upload when no crash happened this run. Two crashes about a minute apart should give a gap of about 60 seconds, not something tied to the clock's seconds. A message matching only a later pattern should get that pattern's code, and a message matching nothing should get the last code.